The driver that runs the app on the host cannot get through several everyday screens. Permission prompts are never answered, so the start script has to grant a fixed list of permissions up front, whether or not the manifest declares them. A screen that asks for a photo from the library or the camera waits forever. Tapping a choice in a list dialog does nothing. Sideways carousels cannot be swiped. I want the driver to answer permission prompts the way the system does for a user who allows them. The start script should gain a `pick <image file>` command and `scroll left|right <text>`. This lets the tests and manual sessions reach those flows.

Today the settle loop in AppDriver takes each activity started for a result from the last screen. When the intent names no component, it goes into outsideIntents and nothing more happens. A permission request probably falls into that branch too, since it is not one of the app's own activities. Its callback never arrives, and the screen stays waiting. StartApp works around this by granting CAMERA, RECORD_AUDIO, POST_NOTIFICATIONS and a few others before the run. That hides prompts the real app would show, and it grants permissions that may not be declared at all.

I will catch ACTION_REQUEST_PERMISSIONS in the loop before the component check, answer it, and mark the loop as changed so the result is processed. The answer should follow what the system does for a user who taps allow: a permission the manifest requests is granted, and any other is refused without a prompt. I read the requested permissions from the package info with GET_PERMISSIONS and partition the asked names against them. Both halves go to the shadow application, so later checkSelfPermission calls agree. I then deliver a result carrying the names and an int array of GRANTED or DENIED codes. The result goes to the top activity; I should check that this is always the one that asked. A blanket grant would be simpler, but it would let the app use a permission it forgot to declare. After this, StartApp's upfront grant can go, and the shadow imports there with it.

For pictures, the outside intents are only a log with no link to the screen that made them. I will keep a separate list of the requests that expect a result, those with a requestCode of zero or more, each paired with its activity. pick(file) takes the newest request for GET_CONTENT or IMAGE_CAPTURE. The camera returns a small preview bitmap in the "data" extra, so I decode the file and fail clearly if it is not an image. The library returns a Uri, and a file Uri of the absolute path should be enough for the app to open. The answered request leaves the list so a second pick does not reuse it. When nothing waits for a picture, the error should say exactly that.

Tapping a row in a dialog's choice list calls performClick today. That does not reach the AdapterView's OnItemClickListener, because the list, not the row, handles the click. When the clickable view found is the list itself, I walk up from the found view to the child whose parent is an AdapterView. I then call performItemClick with its position and item id. In every other case performClick stays.

Swiping sideways is missing: scroll only moves vertically. scrollSideways walks up from the view showing the target, itself first, to the first view that can scroll horizontally in that direction. It scrolls that ancestor by three quarters of its width and settles. When nothing can move, it returns false, which StartApp reports as "nothing to scroll". StartApp parses "scroll left <text>" and "scroll right <text>", and a bare "scroll" or "scroll up" keeps the vertical path.

Tests should pin down several things. A declared permission ends up granted and an undeclared one denied, with matching results in the callback. pick delivers a Uri for the library and a bitmap for the camera, and it errors when nothing waits. Tapping a dialog choice fires its item listener, and a sideways swipe brings the next card into view.